In file mode ("F"), a label sent as several commands in quick succession does not reliably end up on disk. Each file is named after the second it is written in. The byte-array command path and the command-plus-file-data paths overwrite that file, so a later command in the same second wipes out an earlier one. The String path already appends. Callers currently have to pause about a second between commands to keep everything. File mode should keep every command, in order, however fast they arrive, so the Cmd files read in name order hold the whole label.

Today the String overload of the print-to-file routine opens its output with append, while the byte-array overload and both command-plus-file-data routines open a plain FileOutputStream. Comments in the activity classes say so outright: a second byte command in the same second replaces the first. The file name is the prefix plus a fourteen-digit timestamp, so any two writes within one second share a file. The example program works around this by sleeping 1100 ms between commands within a label. The shared test does the same in its own way: it sends one command, reads the single Cmd file, checks it and deletes it before sending the next. That only hides the overwrite.

The fix is to open with append on every write path in every activity variant (the base one, WiFi and USB), so all overloads behave like the String one. I considered giving each write a unique name, such as a counter or millisecond suffix. I'm rejecting it because it changes the file-name format that callers and the test already match against, and append is already the established behaviour of one overload. Appending means all output within one second accumulates in one file. Across second boundaries, the files sorted by name are still in time order. The stale comments claiming overwrite need rewording, and the example can drop its pauses.

The test helper that takes exactly one file and deletes it no longer fits. I'll replace it with one that accepts one or more files, sorts them by name, checks each name against the prefix pattern, and concatenates their contents in ISO-8859-1. That way the assertion holds whether the commands landed in one second or straddled a boundary. Nothing gets deleted, so each test probably needs a clean Cmd dir from its setup; that still needs a look.

The tests should pin down three things. First, the full label sent in file mode comes back as the concatenation of the expected commands, in order. Second, a command-plus-stream call followed directly by a command-plus-bytes call keeps both outputs in sequence, each with its command text before its payload, rather than leaving only the later one. Third, all files still carry the expected name prefix.